The static field that holds the bottle id of the test strips in use is called `MyApplication.userLanguage`. Nothing about it has to do with language: strip scanning, the bottle table lookups, cloud bottle sync, measurement records and logout all use it as the current bottle id. The Javadoc and inline comments have to keep explaining this, and a reader who skips them will misread the code. Please give the field a name that says it holds the bottle id, everywhere it is used. The app should behave exactly as it does now.

In this class, `MyApplication.userLanguage` is the current bottle id. `praseStripCode` sets it to the scanned `bottleId` as a string, and sets it again on the paths where neither the cloud nor the local database knows the bottle. It keys every `TB_BottleInfo` select, update and delete, including `clearBottleMsg`. It goes to `commCloudBottle.queryBottle`, it is passed as the first argument of `scanQRResult_StripCallback`, and it fills `setBottleId` and `setSyncId` on `BottleInfo4StripSync`. The startup sync and the bound-bottle code load it from a stored `bottleID` column. The declaration in `MyApplication` already carries the comment "Bottle id of the strips in use", so the field's name is the only thing that contradicts its use.

The problem is the name alone. Comments such as "whose id equals MyApplication.userLanguage, which holds the current bottle id" exist only to correct the name. Anyone searching for where the bottle id lives will not find this field, and anyone who sees "language" will assume it is a locale setting.

I plan a straight rename to `bottleId` across every reader and writer. I considered keeping `userLanguage` as a deprecated alias, or adding accessors in front of a new field. Two static fields would have to be kept in sync by hand, and they would drift, because the value is assigned from many places: the strip callback, splash startup, sync, logout and profile reset. Changing only the comments would leave the misleading reads in place. A single renamed field keeps one source of truth and lets the compiler find every use. Inside this class there is already a static `StripManager.bottleId` that `praseStripCode` sets just before it sets the application field. The two are always qualified by their class, so they do not clash, though I should keep that in mind when reading the method.

No behaviour should change. The default stays "". The null-to-"0" guards before cloud queries and sync stay as they are. The values assigned stay the same: the scanned id, "" on logout, and the stored `bottleID` column at startup and in the bound-bottle path. Comments that mention the old name need updating too: the Javadoc of `clearBottleMsg`, the comment in `praseStripCode`, and the logout note that says the log line must run before the field is cleared. The log text "MyApplication.STRIP_BOTTLE_ID" is just a message string, and I will leave it alone. Before settling on the name, I need to confirm that nothing in the project reads `userLanguage` as an actual language or locale value, for example through reflection or a preference key spelled the same way. It is probably a plain static field and only lives in memory, but I should check.

Outside this class, the same rename has to reach the `MyApplication` declaration and every other file that assigns or reads the field. That covers `BG5StripCallback.sendQRResult_StripCallback`, the `SyncDataUtil` writers of `BottleId` and `BottleId_history`, `MeasureDelegate` for BG5S history, `SplashActivity` startup loading, and the logout resets in `SecondVerificationActivity`, `MyProfileActivity` and `LogOutUtils`. The compiler will flag any use I miss, which is one more reason to remove the old name outright instead of aliasing it.

For tests, I want a scan through `praseStripCode` to leave `MyApplication.bottleId` equal to the scanned id, and the callback to receive that same value. `clearBottleMsg` should delete only the `TB_BottleInfo` row whose `BottleId` matches the field. The logout paths should reset it to "". A measurement saved after a scan should store the current bottle id in its `BottleId` column. All of this should match how the code behaves today.